Null-safe equality checks across the app go through the project's own KotlinUtils.equalsNullSafe helper rather than the standard Kotlin intrinsic for this purpose. Examples are comparing a nullable Boolean flag against TRUE, or comparing a stored request flag with an incoming one. Keeping a homegrown copy of a standard facility means duplicated code and one more thing to maintain. The call sites should use the standard Kotlin null-safe equality. Behaviour must not change: null equals null, and a null flag is never treated as TRUE.

In OrderScreenViewModel2 there are three null-safe equality checks, all made through KotlinUtils.equalsNullSafe. The first is in cardsResponseFor, which compares cardsRequestFlag with the incoming flag. Per its doc comment, null matches null, and a mismatch returns null even when a response is stored. The second is in the cards-data path, which checks whether getAdditionalCards() is TRUE before it falls back to counting tools. The third is in the payload path, which computes hasAdditionalCards. Many other classes use the same helper in the same way, mostly as "x equals Boolean.TRUE" where a null x must count as false.

Nothing is broken here. The goal is to stop depending on a local helper when the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. That function has the same contract: both null gives true, exactly one null gives false, and otherwise it defers to equals(). I am choosing it over unboxing to booleanValue() or calling Boolean.TRUE.equals(x). It is a one-to-one swap that keeps the argument order and the null handling. Unboxing would throw on a null flag. Rewriting every call site with a different idiom would invite subtle changes to the null branches.

The import goes into each touched file. The same replacement runs through the other classes that call the helper: the loyalty, monopoly, bank-auth, checkout and payment-method handlers. Once every call site is moved, KotlinUtils.equalsNullSafe can probably be dropped, but that still needs a look for remaining callers. Tests should pin down cardsResponseFor for three cases: null/null, TRUE/null and TRUE/TRUE. They should also check that a null additionalCards still falls through to the tool count.